FeedbackActivity, like several other screens in the app, still casts every `findViewById` result by hand, both in its view setup and in the no-internet dialog. The project now compiles against an SDK where `findViewById` infers the view type from the assignment target, so each of these casts is redundant. They add noise, trigger lint's redundant-cast warnings, and let a field's declared type and its cast drift apart. The view binding should read without casts while behaving exactly as it does today, in keeping with the same cleanup in the other activities.

Today `init()` in FeedbackActivity binds about two dozen views: the doctor header (`docName`, `docProfession`, `docStatus`, `historyDocIMG`), the toolbar, the submit button, the complaint field `etCcomplain`, the progress bar, the scroll view, and the five-star rating row as three parallel sets of `LinearLayout`, `TextView` and `ImageView`. Every call is written as `(Type)findViewById(...)`. The no-internet dialog does the same for `btnRetryinternet` through `dialog.findViewById`. None of these casts are needed anymore. Both the activity's `findViewById` and the dialog's are now generic and return whatever `View` subtype the assignment target needs, so lint reports each cast as redundant.

The fix is simply to drop the casts and let inference supply the type. This keeps the established pattern in the file: `init()` stays where it is, fields stay fields, and the order of bindings and the toolbar setup (`setTitle("Help")`, `setSupportActionBar`, `setDisplayHomeAsUpEnabled(true)`) are untouched. I am not considering view binding or a helper method. That would be a much larger change across every activity, and the sibling screens I am cleaning up at the same time (HelpActivity, KnowladgeCenter, AppointmentHistoryDetails, NewsLetterActivity) use the same cast-removal approach. Consistency matters more here than modernising one screen.

The edge case I need to check is what the cast was doing. With the generic version, the inferred type is the declared type of the field or local. If a field were declared wider than the old cast, for example as `View` while the cast said `TextView`, removing the cast would quietly drop a type check. If a field were declared narrower, the old code would not have compiled, because the cast type could not be assigned to the field. So I will look at the field declarations in this class and confirm they match the old cast types: `TextView` for the doc labels and star labels, `ImageView` for `historyDocIMG` and the star icons, `LinearLayout` for the star containers, plus `Toolbar`, `Button`, `TextInputEditText`, `ProgressBar` and `ScrollView`. The Toolbar import matters in particular. It should be the support/AppCompat class that `setSupportActionBar` expects, since inference will follow whatever the field says. Every call site here is a plain assignment, so there is no chained call like `findViewById(id).setText(...)` that would lose its target type and fail to compile.

Nothing else in this file has to change. The remaining activities are handled in the same sweep. One spot in NewsLetterActivity keeps its fully qualified Toolbar cast, which is fine as long as it compiles. This cleanup also relies on the compile SDK and support library versions already providing the generic signatures. That is probably already the case given the lint warnings, but it is worth confirming in the build configuration.

The change is meant to be behaviour-neutral, so the test pins that down. The build should compile, and lint should no longer report redundant casts in this class. A simple instrumentation test that launches FeedbackActivity should find the header views, the fifteen star-row views and `btnSubmitComplaint` non-null and of the expected types, with the toolbar titled "Help". When the no-internet dialog is shown, its retry button should be present and clickable.